Several view holders and adapters convert dp to pixels through a utilcode class named f0_2 and its method a(...). The names are unclear and say nothing about what the call does. Replace these calls with the library's readable dp-to-px helper so the padding and size code is clear and easy to maintain.

In NewsRecommendFlashDGHotHolder, when AppVariant.isLargeStyle() is true, llHeader gets left and right padding of f0_2.a(12.0F), top padding of f0_2.a(8.0F) and bottom padding of 0. The call turns a float into an int padding, so f0_2.a is probably a dp-to-px converter, but the name hides that. SizeUtils.dp2px in com.blankj.utilcode.util states the intent and is the helper the library is known by. I use it directly rather than a local wrapper, so call sites read the same across holders.

The same import and call swap is needed in every file that uses f0_2: the carousel adapters, TopNewsStyle1Holder, NewsRecommendFlashHolder, TopicStyleHolder and probably more. Comments that mention f0_2.a need the new name as well. The padding values and the conditions around them stay as they are. A check should confirm that the large-style header still gets 12/8/12/0 dp padding and that other styles keep the layout's padding.